Timestamps from yesterday never show as "yesterday": formatDate and formatChatDate always fall through to the full date. The rare case where the label does appear has nothing to do with the current day. Yesterday's timestamps should show the yesterday string, relative to the current day. Chat dates from today should still show the time, and older dates the formatted date.

Both methods build a second Date one day (864 * 100000 ms) before the timestamp and compare getDay() of the two. They never look at the current day, so the check asks whether a moment and the moment 24 hours before it share a weekday. That is almost never true, so "yesterday" basically never appears. When it does, it is probably only around a daylight-saving shift, and it depends on nothing about today. The intent is clearly "is this timestamp in yesterday's calendar day". formatChatDate already uses DateUtils.isToday for today, so the simplest consistent check is whether the timestamp plus one day is today. I can then drop the unused yesterday Date objects.

The order in formatChatDate stays the same: the today check runs first, then yesterday, then the date format. One caveat stays: with a 23- or 25-hour day around a DST change, adding a fixed 24 hours near midnight can misclassify a timestamp. I accept that. Tests should pin down these results: now minus 24 hours gives the yesterday string, two days back gives the dateFormat output, and in formatChatDate the current time gives the timeFormat output.